The download screen's message handler reads file size, bytes downloaded and the finished file's path using string keys typed by hand. These can drift from the keys the download thread writes. The screen should read exactly the keys the thread sends, so progress and completion stay reliable.

The handler in DownloadActivity switches on msg.what. For what 0 it reads "fileSize" from the bundle, for what 1 it reads "downLoadFileSize", and for what 3 it reads "FilePath". If any of these differs even in case from what FileDownloadThread puts in the bundle, getInt quietly returns 0. That is serious here: a zero fileSize makes the progress division by fileSize throw. For the path, getString returns null, and new File(path) then fails. FileDownloadThread already has key constants, FileSizeKey, DownLoadSizeKey and FilePathKey. I should confirm they are the same ones the thread uses when it builds its messages.

Pointing the handler at those constants gives one source of truth. Keeping the literals and checking them by eye would let them drift again, so I prefer the constants. The message codes 0 to 3 and the setState calls stay as they are. A test should post one message for each of what 0, 1 and 3, built the way the thread builds them. It should then check that the progress view gets a nonzero max-scaled progress and that the tag holds the path that was sent.